Several helpers in AppUtils no longer line up with the rest of the app. Contact lookups, the cellular-state refresh before a USSD call is logged, and the Wi-Fi calling preference check all call members that the engine and settings code no longer use. Because of this, AppUtils is out of step with its callers. The most visible problem is that isWifiCallingPrefOn can disagree with the Wi-Fi calling settings screen. The helpers should behave as before, and the preference check should report the same stored setting that the screen shows.

AppUtils reaches contacts through getContactIndex(). It uses getNumberToContactIds() to map numbers to contact ids when building a group name from a member list, getContactById(cid) to resolve the first id, and getContactObservable() for a block that synchronizes on the observable. I am moving all three to the contact service: getContactService().getNumberMap(), getContactService().getContactById(cid) and getContactService().getContactCache(). Other callers are moving to matching names, such as the call service's getContactById. Because the code synchronizes on the returned object, the cache has to be the same shared ContactObservable<NgnContact> that other code locks on. I still need to check that before relying on it. The number map must also keep the HashMap<NgnPhoneNumber, List<Integer>> shape that the iteration expects.

In the USSD path, CellularStateMonitor.refreshServiceState() runs right before AnalyticsUtil.onCallStarted. I am switching it to updateRoamingState(). I still need to check that this refreshes whatever the analytics record reads, probably roaming state.

The Wi-Fi calling check is the real behaviour fix. isWifiCallingPrefOn reads ConfigKeys.WIFI_CALLING_PREF, but WiFiCallingSettingsScreen is moving to ConfigKeys.WIFI_CALLING_ENABLED. Leaving the helper on the old key would let it drift from the screen. I am switching it to the same key and keeping the false default.

A test should store a value under the screen's key and confirm that isWifiCallingPrefOn returns it. It should also check that the group name still comes from getDisplayNameByOrder when a member's number maps to a known contact.